The video-room, video-editing and related activities in the home module cannot be opened through the ARouter navigation the app already uses elsewhere. Other modules must be able to launch each one by a stable route path without a compile-time dependency on the activity class.

Today UserVideoRoomActivity and its siblings (MyVideoRoomActivity, OriginalVideoRoomActivity, the single-video rooms, the TX editor, picker, effect and music screens, TipOffActivity, VideoCutActivity, RewardRankingListActivity, VideoPublishGoodsActivity) are plain activities without route registration. RewardRankingListActivity already imports ARouter's launcher, so routing is used in this module, but these screens are not registered with it. I'll put an ARouter @Route annotation on each class with a "/name/activity" path. That keeps the callers decoupled, which hand-written Intents naming the activity class would not. Paths must be unique and must match the strings callers use, including case, as in "/TXVideoEditer/activity". The ARouter annotation processor probably needs to be enabled for this module, and that needs a check.

While touching createFragment here, I'm also switching the fragment assignment from the `data` property to an explicit setData(data) call. I do the same in MyVideoRoomActivity and OriginalVideoRoomActivity. This probably tracks a change in BaseVideoRoomFragment's API and should be confirmed there. A test should check that navigating by each path opens the right activity, and that UserVideoRoomActivity still passes the VideoListBean to VideoRoomFragment.